On the Samsung Galaxy S4 BLE service, asking for the Alert Notification server role currently does nothing useful. enableANSServer calls switchRole, but the device never actually moves from the GATT client role to the GATT server role, so a connected peer such as a watch never gets notified about calls. The service should be able to switch into the server role on request, publish its attributes and connect to the peer as a server. It should also follow changes to the call log for as long as the service is alive.

Right now the service only ever gets the GATT client proxy. mProfileServiceListener handles just BluetoothGattAdapter.GATT: on connect it stores mBluetoothGatt and calls registerApp, and on disconnect it unregisters and nulls it. enableANSServer calls switchRole, but this class has no override of its own. So whatever the base SALService does probably never reaches the Samsung GATT server profile, and mBluetoothGattServer is never filled in. Call-log changes are also not watched, which leaves nothing to feed ANS alerts to the peer.

I'll override switchRole. If mBluetoothGatt exists, it closes the client proxy through BluetoothGattAdapter.closeProfileProxy and nulls the field. Then it asks for a GATT_SERVER proxy on the same listener. I'd rather branch on the profile in the existing listener than add a second listener, because the proxy arrives asynchronously there anyway. When the server proxy connects, the listener stores mBluetoothGattServer, calls registerAttributes, sets nDevRole to DEVICE_ROLE_GATT_SERVER and calls connectAsServer(devAddress). When it disconnects, the listener clears the server and puts nDevRole back to DEVICE_ROLE_GATT_CLIENT. Those helpers and fields probably already exist in the class or its base, and I still need to check that. One edge case is devAddress: it must already be set when the server proxy arrives, or connectAsServer gets a stale or null address.

For the call log, I'll register a CallContentObserver on CallLog.Calls.CONTENT_URI, with descendants, while the service starts up. It goes before the mBluetoothGatt null check, but after the early returns above it, so it is not registered on the paths that bail out. onDestroy unregisters it after super.onDestroy and the log call, before its early return for a missing adapter or proxy. Still, if startup returned early, mCallObserver stays null and unregistering it needs a look. A test should pin down three things: enableANSServer ends with nDevRole as server and mBluetoothGattServer set, a server disconnect restores the client role, and the observer is unregistered on destroy.